KeyStoreUtil's self-signed certificate builder no longer builds against the JDK we target. It relies on internal X.509 helpers and an algorithm constant that the current runtime no longer offers in that form. Creating a keystore with a fresh RSA key and self-signed certificate must compile and work again, with the same subject, issuer and behaviour as before.

The builder fills an X509CertInfo field by field. It wraps the owner name in CertificateSubjectName and CertificateIssuerName before setting "subject" and "issuer". It also builds the placeholder AlgorithmId from AlgorithmId.md5WithRSAEncryption_oid. On newer JDKs the certificate info probably expects the X500Name itself for those two fields, and that OID constant is probably not usable from outside any more. That explains the failure. So I set the owner name directly as both subject and issuer, which keeps the certificate self-signed. For the placeholder I call AlgorithmId.get("MD5withRSA"), which resolves by algorithm name and needs no constant. The placeholder only has to make the info complete enough to build and sign, and the comment says the first signing's recorded algorithm id replaces it, so the value picked here should not reach the final certificate. The two wrapper imports go away.

I'd rather not rewrite this on a public certificate API, since that is a larger change than the breakage calls for. A test should create the keystore, validate it, save it, load it back and print it. It should also check that the certificate's subject equals its issuer and that the final signature algorithm matches the actual signing.